Tapping the ending ad's web content records the click through the view's general click-logging path, not against the ad whose content was tapped. For click actions "1" (video), "3" (open link) and "5" (dial), the click should be reported to that ad's own tracking URL. Then click counts land on the right ad, consistent with how click URLs are resolved elsewhere in the view.

In onTouch on ACTION_UP, each branch for click action types "1", "3" and "5" calls sendClickLog() and then starts an activity using adData.getClickUrl(): MediaActivity for "1", ACTION_VIEW for "3", ACTION_DIAL for "5". The ad on screen here is adData, but sendClickLog() probably reports against whichever tracking target the view treats as its general one, which is not necessarily adData. resolveClickUrl, judging by the comment I'm adding, already treats the web content's click as belonging to adData. So I want the log to go to adData.getTrackingUrl() through sendRequest. That helper already exists, and using it directly keeps the target explicit. I am not changing sendClickLog itself, because other callers probably still rely on its current behaviour.

The intents, their extras and the launchedActivity handling stay as they are. Only the reporting target changes. I still need to check how sendRequest behaves when getTrackingUrl() is null or empty, and whether action types other than these three also log clicks. A test should tap each of the three action types and assert that the request goes to adData's tracking URL exactly once, with the same intent launched as before.